The dashboard handler that shows the loading flag and the withdrawable balance is hard to read and maintain. It implements its callback through unclear types, a generic `m(Object)` method with an unchecked cast, and opaque helpers for null checks and the return value. It also uses a result-state type that the rest of the dashboard is moving away from. I want it written against the standard Kotlin function and unit types and the shared resource type, with typed input. It should keep exactly the same visible behaviour for loading and success updates.

Today `IncomeUpdateHandler` extends `z9.j_2` and implements `y9.l_2`. Its `m(Object)` casts the argument to `ResultState`. A `Loading` state sets the fragment binding's loading flag to `isLoading`, so false clears it. A `Success` state runs its data through `z9.i_2.c`, casts it to `WithdrawableIncome` and writes the formatted balance into `binding.footerText`. Any other state changes nothing, and the method returns `n9.n_2.a`. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that this is a one-argument callback returning unit.

I plan to make the class extend `Lambda<Unit>` and implement `Function1<Resource<?>, Unit>`. `invoke` will take the resource directly, so the cast disappears, and it will return `Unit.INSTANCE`. The null check on the success data becomes `Intrinsics.checkNotNull`, so null data in a `Success` still throws before the cast. `BusListUpdateHandler` and the bottom-sheet handlers move the same way, so the dashboard callbacks stay consistent. The subscriptions that pass these handlers to their observers probably need a look to confirm they expect this shape.

One point needs care. The formatter `b_2.k` is currently called with extra arguments (`null, false, 6`), and I want the single-argument call. I still need to confirm that overload exists and applies the same defaults, so the footer text is formatted identically. A test should pin down three things. Loading with true sets the flag, and loading with false clears it. Success writes the formatted withdrawable balance into the footer. Any other state leaves both views untouched, and the call always returns unit.